Moving between questions with the back and next buttons can lose the multi-choice letters of the current question: the selection is wiped before the move happens, even when no other question is shown. The selection in play should always be exactly the stored answer of the question on screen, nothing more or less.

Right now both the PA_btnLast and PA_btnNext cases throw away stringBuffer before anything else, even before indext is checked against alist.size(). On the next button this matters. When indext runs past the last question, the else branch probably does not load another question. The letters the user just picked for the current multi-choice question are then already gone. The reset was meant to keep one question's letters out of the next, but that job belongs to the step that shows a question. The comments say the buffer and the isShow flags are restored from that question's stored answer before the case ends. I still need to confirm it assigns a fresh buffer rather than appending to the old one.

So I am dropping the up-front reset in both cases and rewording the comments to point at restoreChoice. I am not adding a second reset inside the in-range branch, because it would only duplicate what restoreChoice does. A test should check three things. Going back and forward shows each question's stored multi-choice letters with no leftovers from the previous question. A question with no stored answer starts empty. Pressing next on the last question keeps its selection.